On the race details screen, two things go wrong with comments. If loading a further page of replies fails, the next scroll skips that page. After replying to a specific comment, the following message is still sent as a reply to that same comment instead of as a new top-level comment. Both should behave correctly.

In the failure branch of the result handler (the else after the token-expired check), the code only hides the header when `model` is null. The `page` counter was already advanced before the `rq_getreply` request went out, probably in the load-more path, so a failed request leaves it one ahead. The next load-more then jumps over a page. I roll `page` back only when the failed request is `rq_getreply` and `page > 1`. That keeps the first page from going below one and leaves other failed requests alone. I prefer this to incrementing only on success, because the increment site probably feeds the request itself and I would rather not restructure it.

On a successful `rq_reply_user`, the code clears `et_message`, but `pid` keeps the target comment's id. I reset `pid` to -1 there, which I take to mean "no parent". I still need to confirm that the send path treats -1 that way.

A test should check two things. After a failed page-2 load, the next load asks for page 2 again. After a reply, the next send goes out without a parent.